The BalanceDelegate factory, like several sibling factories, is typed against the unclear short names `ad.c_2` and `dn.a_2` rather than the standard Dagger factory and javax.inject provider types. Readers cannot tell what contract the class fulfils, and the factories do not line up with ordinary Dagger wiring. The factory should implement the normal Dagger factory contract and take standard providers, with its construction behaviour left as it is.

BalanceDelegate_Factory holds three providers: config use cases, a kama token supplied as a plain String, and games use cases. It implements `c_2`, and its fields, constructor and static `create` all use `a_2`. The names are unclear, but the shape is plainly a Dagger factory over providers. I will implement `dagger.internal.Factory` and type the three fields and every parameter of the constructor and `create` as `javax.inject.Provider`. The field names, the order of dependencies and the way `create` forwards to the constructor stay the same. I could keep the aliases and add only comments, but that leaves the types misleading. Fully qualifying the names in place, as StreamCompetitionNavigatorImpl_Factory does, is also possible. Since this file already imports its use-case types, I prefer to swap the two imports.

The same rename is needed in the sibling factories: GameInstalledDelegate_Factory, StreamCompetitionNavigatorImpl_Factory, StreamGoalCompletedAnimationViewModel_Factory, AddStreamGoalBsViewModel_Factory and probably others. If any generated component still calls `create` with `a_2` instances, it needs a look. This class uses raw types. I will leave it raw rather than add generics, so the rename stays a pure type rename. A test should build the factory through `create` with three stub providers, then confirm that each `get` returns a new BalanceDelegate and queries all three providers again.